In PageDrawHelper, the cleanup methods on the nested image-info classes are spelled "destory" instead of "destroy". This reads as a typo, makes the methods harder to find when searching, and is inconsistent with normal naming. The methods should be spelled "destroy", and every caller inside the helper's own teardown code should use the corrected name. How the methods release resources must stay exactly the same.

Two nested classes in PageDrawHelper have a misspelled cleanup method. One is public and recycles its bitmap whenever the bitmap is still valid. The other is protected and only recycles when isNeedRecyle is set, so shared images are left alone. The helper calls these methods from two teardown paths. The first clears imgDrawInfoList, noteImgList and mPriseImg but keeps the list objects. The second clears them and then nulls the lists as well. Both loop over the lists and call the misspelled method on each ImgDrawInfo and NoteImgInfo, and then on mPriseImg. The only problem is the name. The method bodies are fine and I will not touch them, including the recycling logic and the isNeedRecyle field, even though that field name is also oddly spelled.

I am renaming the methods in place rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one action. Because the rename touches a public method, I still need to search the rest of the project for other callers of the old name, and for any subclasses that override the protected one. A subclass still using the old name would silently stop overriding and fall back to the base behaviour, so it needs renaming too. A test should confirm that the outer teardown paths still recycle owned bitmaps and leave shared ones alone when isNeedRecyle is false.